FlightItemClickListener is written against an item-click helper package that the flights list activity no longer uses. The activity now attaches clicks through the shared recycler click-support class. The listener has to work with that class, or tapping a flight in the check-in list does nothing and the build breaks.

Right now FlightItemClickListener imports ItemClickSupport from the com.valrelor.od.app.recycler package and implements its OnItemClickListener through onItemClick(RecyclerView, int, View). That method stores the tapped position in activity.selectedIndex and then reads passengers from a SparseArray. FlightsListOCLIActivity is switching from RecyclerItemClickSupport.attach(...).itemClickListener to ItemClickSupport.addTo(recyclerView).onItemClickListener, using the class in app.recycler. So the listener must implement that class's interface, or the assignment will not compile.

The fix is to repoint the import to app.recycler.ItemClickSupport and rename the override to onItemClicked, which is probably the callback name that interface declares. The parameters and body stay the same: position still indexes pnrList, and the PNR at that position keys boardingPassMap. I also need to check that other implementers of the old interface get updated too. A test should confirm that tapping a row calls onItemClicked and sets selectedIndex to that row's position.